The TypeScript settings page cannot set which typescript package the language service runs. Today the service uses either the bundled copy or the project's own typescript dependency, and nothing else. The page also has no way to edit the old non-service output options: main file, out directory and source maps. Users want to pick a specific typescript folder, have that choice persist and override the dependency lookup, and edit those output options while the service is off.

Right now TypeScriptCompilerSettings keeps a versionType in its state and exposes only a getter for it. The main-file, out-directory and source-map fields are readable but have no setters. The package resolution in TypeScriptNodePackageWrapper handles SERVICE_DIRECTORY by taking the project's first direct typescript dependency, and otherwise falls back to getDefaultTypeScriptServiceDirectory. There is no stored user choice anywhere, so a settings page has nothing to apply into. That is the gap.

I plan to add a nullable typeScriptServiceDirectory field to the persisted State, next to versionType, with a getter and setter, plus a setter for versionType. Leaving it null means "use the project's own typescript dependency". Existing project files have no value for it and will keep today's behaviour. The resolver can check it first under SERVICE_DIRECTORY. I prefer this to overloading versionType with a new enum value, because a path has to be stored anyway and null gives a clean default.

For the output options I'll add plain setters: setUseMainFile, setMainFilePath, setHasOutDirectory, setOutDirectory and setGenerateSourceMap. The new panel nullizes trimmed text before storing, so empty paths come back as null. The wrapper's descriptor should map the default service folder to the bundled package. A test should pin down three things. A stored directory wins over the dependency lookup. Null still falls back to the dependency, then to the default folder. And settings round-trip through getState and loadState unchanged.